Creating an account with a new card can crash the app instead of failing gracefully. When account creation or card payment throws, the loading spinner should be cleared and the user left in a usable state. Also, when the failure result has no "data.message" field, the app should still navigate to the failure screen, just without error text, instead of throwing.

The pay flow runs inside lifecycleScope.launch with a try/catch. Inside it, createAccountAsync is started with async, and the result is used later. The catch only looks like it covers that work. A failing async child cancels its parent launch and sends the exception up through the Job hierarchy. From a launched root coroutine, that probably reaches the uncaught exception handler and crashes the app, even though the await site is inside the try. I wrap the whole body of the try in coroutineScope. Child failures then surface as an exception thrown by coroutineScope itself, which the existing catch handles by calling setLoading(false). I prefer this over a SupervisorJob or CoroutineExceptionHandler because it keeps the current try/catch meaning without adding new scope plumbing. The body stays as it is; I just nest it.

Separately, resultArgs is a JSONObject, and getString throws when the key is missing. I check has("data.message") and pass null otherwise, so the fail screen still opens and probably falls back to its default text. Tests should cover a throwing createAccountAsync without a crash, with loading reset, and a fail result lacking the message key still navigating.